The enum that identifies each dialog is called DialogMessage2. The name is unclear: it reads like a leftover second copy of some message class, not the set of dialog kinds. It should have a name that says it identifies a dialog type, used the same way everywhere. That makes the dialog code easier to read and search. Dialog behaviour must stay exactly as it is.

Right now ObsoleteVersionDialogAction builds a HeaderedDialog for OBSOLETE_VERSION_ERROR. It takes the title and text from FormatUtils with the remote texts setting, uses one positive button text, sets RestartStartupAction as the action, and passes the constant's showEvent. Every one of those references goes through DialogMessage2. The enum is really a key for dialog kinds. DialogManager registers, dismisses and shows dialogs by it, and it carries messageType, the string ids and a mutable showEvent. So DialogType is the clearer name. I am renaming rather than adding an alias or a wrapper type, because keeping two names for one enum would spread the confusion.

This is a pure rename, so the arguments and their order in this call stay the same. Everything else that uses the enum has to move at the same time or the build breaks. That includes the FormatUtils signatures, CaptchaAction, ObsoleteVersionAction, the tariff error handlers and FeedPostHolder. DialogManager's map keys probably need the same change, and I still need to check them. Compiling is the main test. A check that each dialog still shows the same title, text and show event would confirm nothing else changed.